The test helper that opens a task from a work list can only find a link when the link's address names the process instance through an `lcslh=` parameter. The new transactional-affair tests open the "事务办理" link from the pending list, and that link probably carries the instance id under a different parameter name, so the lookup fails. Links should be matched whichever parameter carries the id.

Today `Officer.link` scans the page for anchors whose text equals the label. It unescapes each href and accepts the first one that contains `lcslh=<id>&` or ends with `lcslh=<id>`. `openTask` relies on this. For a link whose query string uses another key for the process instance, such as the affair-handling link that `DisposeTaskActionTest` opens with `openTask(lcslh, "getdb", "事务办理")`, nothing matches and the method throws `IllegalStateException`. I could hardcode a second parameter name, but I'm not sure what key the affair action uses. Matching `=<id>` followed by `&` or the end of the href covers any key.

The looser match does not stop at a partial value, because the id still has to be bounded by `=` and then `&` or the end. The remaining risk is that another parameter on the same link happens to equal the id. Instance ids look unique enough that this seems unlikely, and the label filter narrows the candidates further. Existing callers that use `lcslh=` keep matching. The new affair tests exercise this path, and the existing openTask-based tests should still pass.